The response model for fetched play histories still calls helpers with cryptic, inconsistent names. The null checks go through Intrinsics.x. The equality checks go through Intrinsics.c. The toString tail is built with HashUtil.o, and the default empty song list is a value named qi.u_2.a. Other model classes such as DateInfo, Suggest and History now use the readable, shared Kotlin-style helper names. This class should match them so its behaviour is easy to read and review. Construction, equality, string output, parceling and the defaults constructor must all behave exactly as before.

The history response class takes two flags, a total, a nullable page and a list of MDSong. Its constructor null-checks the list through Intrinsics.x with the name "mdSongList". writeToParcel checks the parcel the same way with "out". equals compares page and mdSongList through Intrinsics.c, and toString finishes with HashUtil.o(sb, mdSongList, ')'). The mask-driven defaults constructor falls back to qi.u_2.a when bit 16 is set, and the comment above it names that same value. None of these names says what it does.

The sibling models are being moved onto the same vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and text.ToStringHelper.appendAndClose. I use those same names here rather than adding a local alias or keeping the im.HashUtil import. That keeps every model on one helper set, so a later reader never has to map letters to meanings. For the default list I use CollectionsKt.emptyList(), which states the intent directly, and I update the mask comment so it names that same value.

The semantics have to stay the same. The check messages stay "mdSongList" and "out". equals still compares total, then page, then the list. toString still appends the list and closes with ')'. The mask bits 1, 2, 4, 8 and 16 keep their meaning, so mask 24 still leaves both flags and total as passed and resets only page and the list. One subtle point is that page is a nullable Integer, so areEqual has to treat two nulls as equal, the way the old call was presumably used. The other imports stay as they are, including the play_billing one, and I still need to confirm that text.ToStringHelper and CollectionsKt resolve in this module.

A test should pin down a few things. Building with mask 16 yields an empty list. Passing null for the list throws with the parameter name "mdSongList". Two responses that differ only in page, including null against a value, are not equal. toString ends with the list followed by ')'. A parcel round trip reproduces an equal object.